The chat screen code is hard to read. Some names are misleading, and some small indirections add nothing. In the activity, the chat-loading method calls its argument "question" even though it can be any chat message. The footer helpers also build throwaway Runnable locals before posting a scroll. Tidy this so the code says what it does, with no change in behaviour.

In ChattingActivity, the loading-footer method and showRegenerateView each create a local Runnable wrapping a lambda. One wraps scrollToBottomDelayed, the other scrollToBottom. Each local is used exactly once, inside the same adapter-non-empty check, in a postDelayed call with a 50 ms delay. Passing a method reference directly to postDelayed does the same thing. Creating the Runnable only inside the branch also skips a pointless allocation when the adapter is empty. loadChat takes a ChatMessage named question but only reads its chat id and AI doctor. Renaming the parameter to message removes the false hint that only questions arrive there. The null guard and the bindChat call stay as they are.

This is part of a broader naming cleanup. In ChatViewModel, the BpRecordRepository field is misleadingly called chatRepository, and updateChatName really updates a chat id. The adapter has single-letter holder names. Nothing observable should change. A test, if any, should pin down that both footers still scroll to the bottom after the delay when messages exist and do nothing extra when the list is empty. It should also check that loadChat ignores null and binds the right chat id and doctor otherwise.